Installing a downloaded APK fails on Android 7 and later when it is started from the application context: the install intent loses its new-task flag and keeps only the URI read grant. Reading a manifest meta-data value also crashes when the app declares no meta-data at all. It should instead return an empty string, as it does for other missing cases.

In installApk the intent first gets FLAG_ACTIVITY_NEW_TASK via setFlags. Then, on N and above, a second setFlags call sets FLAG_GRANT_READ_URI_PERMISSION and overwrites the first. The existing comment even says so. Starting an activity from a non-activity context without NEW_TASK is not allowed, so callers passing the Application break. I keep the first setFlags and change the second call to addFlags, so both bits are present. On N and above the intent then carries both the new-task flag and the read grant, while older versions keep only NEW_TASK.

In getMetaData I check only that the ApplicationInfo is non-null. metaData itself is null when the manifest has no meta-data entries, so getString throws. I add a null check on metaData so it falls through to the empty-string return, and I widen the comment to match. A test should start the installer from the Application and assert that both flags are set. It should also null out metaData and expect "" for a key such as base_url.